After pressing equals, the calculator dialog shows whole-number results with a trailing ".0", for example "15.0" or "2500.0". If I then type another digit, it goes after the decimal point instead of extending the number. Whole results should show as plain integers so further digits extend them.

Right now `displayAmount` writes the result as `BigDecimal.valueOf(amount).toPlainString()`. `BigDecimal.valueOf` works from the double's string form, so 2500.0 keeps a scale of one and shows as "2500.0". A value like 1.0E7 happens to have negative scale, which is why it already shows as "10000000". That explains the mismatch: large results look fine, and ordinary ones like 5000000.0 get a ".0" that catches any digit typed next. Calling `stripTrailingZeros()` before `toPlainString()` makes every whole result print without decimals. Values that are not whole, like 2.5, keep their real decimals, and `toPlainString` still avoids exponent notation after stripping. Zero is already handled first as an empty field, so stripping never sees it.

The comment in the equals listener also needs to say "15" rather than "15.0". The test should chain steps: 10000000, then =, then 0, then ÷20, then =, then another 0. That should end at 50000000, which pins down that a mid-sized whole result is extended, not appended as a decimal.